When pasted HTML has a paint element with no mixture id attribute, or an empty one, the paste parser still treats the note's folder as a signature file. The folder gets attached or copied as if it were a mixture file. Elements without a mixture id should add no mixture attachment.

In both places, the parser reads ATTR_PAINT_MIXTURE_ID and builds a path from getFileRootPath(), orgNoteId and the id. It then checks only that the path exists and passes isUnderFileRoot. If the id is empty, the path ends in a slash and points at the note's own directory. That directory usually exists and sits under the file root, so the check passes. The first site then adds the directory's absolute path to attachList. The second site creates a PasteAttachInfo with a fresh UUID for it.

I want to rule out an empty id before the existence check at both sites. Checking isFile instead would also work. But an empty id is the real cause, and testing for it states the intent directly. I am not changing how non-empty ids are handled. A test should cover a paint element with a missing or empty mixture id and assert that no mixture attachment is produced, while a valid id still yields one.